Opening the e-wallet number page can start a payment before the user has entered and confirmed a number. The page reacts to a value the wallet view model already holds. The payment should start only from a number posted after the page is shown, such as confirming the form or an OTP result.

InputWalletNumberPage registers `dispatchObserve(walletViewModel.getMsisdnInput()) { submitPayment(it) }`. Any value already in that LiveData is delivered as soon as the view lifecycle reaches STARTED. So a held value, whether initial or left over, runs `submitPayment` on entry. Other pages share `dispatchObserve` and probably depend on that first delivery, so I won't change it. Wrapping the value in an event type in the view model would also work, but it reaches wider than this page.

I'll add an extension form on `LiveData` that only passes values on while `viewLifecycleOwner.lifecycle.currentState >= Lifecycle.State.RESUMED`. The start-time delivery arrives in STARTED and is dropped, and later posts go through. Its JVM signature clashes with the existing member, so it needs `@JvmName`. The risk is that a value posted while the page is paused is lost. I still need to check that the fun-games confirm and the OTP result never post while the page is paused. A test should open the page and check that an invalid number keeps confirm disabled and a valid one enables it. Tapping confirm should then reach WaitingPaymentEWalletPage, with the order sent by OVO for 25,000.